When a playlist expansion request is cancelled before it starts, the manager reports a cancellation but then carries on and also reports an expansion error. When expansion succeeds, the audio service is handed the unexpanded base playlist. A cancel should end the request cleanly, and successful expansion should deliver the expanded playlist.

In the expansion handler, a cancel that arrived before the request started sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the checks that follow, and since no expander was cancelled, the request ends in ERROR_EXPANDING, overwriting the status just set. The existing comment even describes this outcome. I'll return right after the cancellation broadcast, because nothing after that point should run for a pre-cancelled request. One oddity I'm leaving alone: that branch dereferences basePlaylist.id before the later null check on basePlaylist. It still needs a look.

The second problem is in the success path. AudioService.onPlaylistExpanded receives basePlaylist, while the broadcast sends expandedPlaylist. The service should get the expanded playlist too, so the two consumers agree. Tests should check that a pre-cancelled request leaves the status at CANCELLED_EXPANDING with a single error broadcast, and that onPlaylistExpanded receives the expanded object.